Two problems with refresh events and the tour source. First, every Parse-backed model posts the same bare success or error event, so a subscriber cannot tell which table has finished refreshing or failed. The events should carry the model class. Second, the tour workaround checks a constant string that is always true, so it runs for every app. It should run only for the AGM flavour.

Right now the fetch callback in AModelRemoteParseApi posts `new RefreshEvent<T>()` on success and `new RefreshErrorEvent<T>()` on error. Because of erasure, the generic parameter is gone at runtime, and EventBus dispatches on the raw class. That means every subscriber wakes up for every model's refresh and has nothing to filter on. The fix is to give both events the model class, which the API already knows through `getModelClass()`, and to expose it with a getter. A separate subclass per model would also work, but it multiplies classes for no gain. The success event is still posted even when no rows come back, and that behaviour stays. Existing subscribers probably need a look so they check `getModel()`.

In `workaroundTour`, `"AGM".equals("AGM")` is a leftover that is always true. I'll replace it with `SBLogic.isAGMApp()`. The flavour then comes from configuration, and AECM apps stop taking the AGM InfoConcert path. One thing remains: `SugarRecord.find(ConfFeatureApp.class, null).get(0)` still throws on an empty table. Tests should set the flavour through a stored appconf and check that each tour source (BIT, InfoConcert, EC, and the Parse agenda/artist/event fetches) stores its rows.